The captcha fragment's Dagger component does not build against the real libraries. Its provider fields, singleton wrappers, null checks, presenter injection and builder input all use short, unclear names such as `javax.a.a_2`, `a.a.d.a` and `com.jess.arms.a.a.a_2`. These do not match the injection library or the app framework the project depends on. Callers should be able to hand the builder the framework's `AppComponent` and get an injected `CaptchaFragment`, with the same scoping and null-check behaviour as before. The sibling header-login, header-unlogin and set-password components need the same treatment so the whole feature compiles.

Right now `DaggerCaptchaComponent` wires everything through types and calls whose names are unclear. The provider fields are typed as `javax.a.a_2<...>` and read through `b()`. The model, contract model, view and presenter providers are wrapped by `a.a.a_2.a(...)`. Builder inputs and component results are null-checked with `a.a.d.a(...)`. The fragment gets its presenter from `com.jess.arms.base.e.a(instance, ...)`. The builder and every nested provider take a `com.jess.arms.a.a.a_2` and call one-letter methods on it: `a()` through `e()` and `g()`. The intent is clear from the comments and the surrounding structure, but these names probably don't line up with the injection library's or the framework's public API. That is why the component can't be compiled or reasoned about.

The fix is to express the same wiring with the standard names. Provider fields and nested providers implement `javax.inject.Provider` and expose `get()`. Scoped bindings go through `dagger.internal.DoubleCheck.provider`, and null checks use `dagger.internal.Preconditions.checkNotNull`. The presenter is injected with `BaseFragment_MembersInjector.injectMPresenter`. The builder field, its setter and the nested providers take `com.jess.arms.di.component.AppComponent`. On that type the component methods are the descriptive ones: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The Gson type becomes `com.google.gson.Gson` and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I'm keeping the structure exactly as it is: the same initialization order, the same four scoped providers, the same builder validation. Rewriting it as a hand-written component or regenerating from scratch would risk changing scoping. A mechanical rename keeps behaviour identical.

One oddity needs care. `AppManagerProvider` ends up providing `IRepositoryManager` from `repositoryManager()`. `RepositoryManagerProvider` provides `AppManager` from `appManager()`. The class names read swapped relative to what they deliver. I'll match each provider's type to what `CaptchaModelFactory.create` and `CaptchaPresenterFactory.create` actually expect in those parameter positions, and I still need to confirm those factory signatures. The inline comments also still mention `a.a.a_2.a` as the wrapper; they describe the right behaviour but cite the old name.

Several behaviours must stay exactly as they are. `build()` still throws `IllegalStateException` with the module or component canonical name followed by " must be set". The setters still reject null immediately rather than at build time. Each nested provider still fails with "Cannot return null from a non-@Nullable component method" when the app component returns null. The presenter stays scoped, so repeated injection on one component instance hands out the same presenter. The `getCanonicalName()` in the error message now reports `AppComponent`, which is the desired effect.

This isn't isolated. `DaggerHeaderLoginComponent` and `DaggerHeaderUnloginComponent` use the identical pattern and need the same conversion. `DaggerSetPasswordComponent` already uses `Preconditions` and `get()`, but still calls the old injector and takes the old app component type. Its `setApplicationComponent` signature therefore changes too, and its comment also names `com.jess.arms.base.e.a`. Any call site that builds these components, probably in the fragments' `setupFragmentComponent`, has to pass an `AppComponent`. Those sites need a look.

A test should build `DaggerCaptchaComponent` with a stub `AppComponent` and a `CaptchaModule`, then inject a `CaptchaFragment` twice. It should assert that the fragment's presenter is non-null and the same instance both times. It should check that omitting either builder input makes `build()` throw with the " must be set" message. It should check that passing null to a setter fails immediately. Finally, a stub returning null from `gson()` should surface the non-@Nullable message when the model is first provided.